In BrowserVpnFragment, the handler for a browser VPN location pick keeps the chosen id in a variable named `l`. That name says nothing and is easy to misread as the digit 1. It should get a name that says it is a location id, with no change in behaviour, so the handler is quicker to read and review.

The result handler acts only when resultCode is 0 and the bundle is non-null. It reads the "result" long into a local called `l`. It compares that value with vpnCenterViewModel.getBrowserVpnLocationId(), and only when they differ does it record IT.BVPN_LOCATIONCHANGED with a "location" param and call setBrowserVpnLocationId. The single-letter name appears in four places. Next to the comparison and the map literal it looks much like `1`, and it hides the fact that the value is a location id.

I am renaming it to locationId at its declaration and at each of the three uses. The resultCode check, the null check, the bundle key, the analytics key and the compare-before-set order all stay exactly as they are. `l` is a local, so nothing outside this block refers to it. The analytics key "location" is a string, not the variable, so it does not move. No test should need to change; any existing one that checks the event is still recorded only when the id differs should keep passing.